Closing an editor tab leaves its editor tracked by EditorTabs, so closed editors pile up. Tab titles derived from file paths also go wrong: a dot in a directory name, as in "./src/Main.java", blocks the title or throws an exception. Both should behave correctly.

When a close request passes TabPane.exceedsThreshold(index), the close handler calls removeTabAt(index) but never touches this.editors. The editor for that tab stays registered, and anything that walks the collection still sees it. I will remove the component at that index from this.editors inside the same branch, and I must read getComponentAt(index) before removeTabAt shifts the indices. Fixed tabs keep their editors, which matches the existing comment. I still need to check that this.editors holds the tab components themselves, since remove(Object) would silently do nothing if it keys on something else.

The title code compares the first "." with the first "/" but then takes the substring between the last "/" and the last ".". With "./src/Main.java" the check fails and no title is set. With "src/x.y/Main", the check passes but the last dot comes before the last slash, so the substring throws. Comparing the last "." with the last "/" makes the check match the bounds the substring uses. Tests should cover "src/Main.java" giving "Main", a bare "Main.java" giving no title, a dotted directory with an extensionless file giving no title and no exception, and closing a tab removing its editor.